The Robolectric tests under LinTestCase each spell out the same long ceremony over and over. Opening the "我的" tab takes a buildActivity call with a "首页" extra followed by idle(). Following a click into the next screen means wrapping started() in another buildActivity().setup().get(). Dialog helpers get redefined from one test class to the next. The tests are hard to read and easy to get subtly different. I want the shared steps (open main on a tab, follow to the started activity, open an activity with an intent, read the last toast, type text, answer a dialog) available once from the base class. Every test class should use them, and the behaviour each test checks should stay the same.

Right now, ServiceAndFeedbackActivityTest opens the mine tab by building MainActivity with an Intent carrying "首页" → "我的", calling setup().get(), and then idle(). Its opens helper and the feedback and menu steps each build the next activity from started(from, page). The same patterns appear in RegisterActivityTest, SettingActivityTest and Fragment4Test. Fragment4Test keeps a static mineTab(), and RegisterActivityTest keeps static dialogMessage() and tapDialogYes(). So the same knowledge lives in several places under slightly different names. The base-class helpers toast(), type() and started() are short enough that their meaning is unclear at the call site.

I'll move the common steps into LinTestCase with names that say what they do. main(tab) builds MainActivity on the given tab and idles. follow(from, cls) asserts that the next started activity is cls and builds it. open(cls, intent) builds an activity from an explicit intent. nextStarted replaces started. lastToast replaces toast. typeText replaces type. answerDialog(boolean) presses a button on the latest dialog. After that, each test reads as a sequence of user actions.

I could keep the old names and only add main and follow. But toast() and type() are vague, and I'm already touching every call site, so renaming all of them now avoids leaving two vocabularies. Some calls to the base-class helpers may live in test files I haven't opened. Those need a look so that nothing still calls the old names.

One edge case is the idle() that follows MainActivity setup. Fragment4 loads profile data asynchronously, and the tests read the nickname and badge right after opening. main() has to idle just as mineTab did, and open() should probably idle too. SettingActivityTest opens MainActivity from the exit intent and then checks that login_avatar is shown. Where a test needs the Intent itself, as in shareRegisterGuideAndHtmlPages where it compares the "www" extra with the loaded URL, I keep nextStarted plus open rather than follow. follow would hide the intent. GuidepageActivity is built without an intent and needs a ViewPager change plus an idle before the click. I leave that as an explicit buildActivity, because the general helpers don't fit it cleanly. The answerDialog helper should click iphone_dialog_positive for true. I assume the negative button for false, and I'll check that against the dialog layout. It should also idle afterwards, the way tapDialogYes did. The plain performClick in SettingActivityTest didn't idle, so the cache-cleared toast check there needs confirming.

This also requires removing imports that go unused, such as Intent, Dialog, TextView and ShadowDialog where nothing references them any more. Fragment4Test still uses ShadowDialog for the edit dialogs and the DatePickerDialog, so it keeps that import. The helper definitions themselves go into LinTestCase.

The tests are the thing being changed, so the check is that every existing assertion keeps passing with identical expected values. These include the asset URLs (rules.html, new-or-old.html, standardsConversion.html), the empty-content toast "内容不能为空~" and the thanks toast "感谢您的反馈~". They also include the stored feedback type "2", the share URL ending in "/phone/13800000001", the HTML data for WebViewHtmlActivity, and the guide finishing after launching HomeActivity. If follow fails when the expected activity is not the next one started, it keeps the implicit check that started() gave before. A test that passes only because of the new helpers would hide a regression, so the helpers must not soften any of these assertions.